The horizontal pager view snaps between pages through a third-party helper class from an external library, com.solrerio.PageSnapHelper. I want page snapping to keep working without depending on that outside class, using what the AndroidX RecyclerView library already provides.

RecyclerViewPager sets up a horizontal LinearLayoutManager in its constructor. It then attaches com.solrerio.PageSnapHelper so that each fling or drag settles on a single page. That helper is the only reason this class needs the external package. AndroidX RecyclerView already ships PagerSnapHelper, which snaps one item at a time in a horizontal linear layout. I am switching to that: it is a direct replacement, attached the same way through attachToRecyclerView(this). The rest of the constructor stays as it is, including maxEdgeWidth and touchSlop.

A risk is that the old helper may have snapped differently, for example with another fling velocity threshold or item alignment. PagerSnapHelper centers the target item, so I probably need to check that pages are full width, or alignment will shift. Other places that import com.solrerio, and the build dependency itself, still need a look. A manual or UI test should confirm that a fling moves exactly one page and that slow drags settle on the nearest page.